The deposit tests do not reach the manual and instant deposit pages the way a user does. They build the wallet screen directly and drop the fragment into it by hand. Breakage in the dashboard's wallet link, the Deposit page's way choice or its tags would go unnoticed. The tests should follow the real path from the dashboard.

Right now DepositTest and InstantDepositTest launch ActivityDepositWithdrawal from an intent, create a ManualDepositFragment or InstantDepositFragment themselves and replace android.R.id.content with it. That skips the txt_wallet link, the Deposit tab and the radio buttons that choose a way. So I want one helper in AppTestSupport that both tests share. It clicks txt_wallet on the dashboard, launches whatever activity that starts (through awaitStarted), waits until the given radio exists, clicks it, and then looks up the page by its tag.

The page lives in the child fragment manager of an app.ui.DepositFragment tab, not at the top level. So the helper walks getSupportFragmentManager().getFragments(), uses findFragmentByTag on each DepositFragment's child manager, and waits until the fragment has a view before returning it. Callers cast the result and pass rbManual/"Manual" or rbInstant/"Instant". Tests should then pin the limits and fields shown on the real page. The manual test should also check that the pending request appears in WalletsReport's REQUESTS page.